The inflating input stream misbehaves at the edges. Single-byte read can return a stale byte when no output is buffered but the end has not been flagged. A zero-length array read returns -1 instead of 0, which breaks the InputStream contract. skip can add a -1 result into its count or keep looping near the end. The gzip trailer length check fails once output passes what a signed 32-bit value holds. Stored blocks can be copied in pieces larger than the sliding window. I want reads, skips and trailer checks to behave correctly for any stream size.

Single-byte read calls fillOutput, then returns -1 only if the buffer is empty and eof is set. If nothing was produced and eof is still false, it indexes out[readEnd] past the valid data and returns junk. After fillOutput, an empty buffer should simply mean end of data, so I'll drop the eof condition. The array read returns -1 whenever count is 0, which includes a caller asking for zero bytes. That case must return 0, so -1 only applies when length is positive.

skip loops while state != 3 and adds each read result straight into skipped. A -1 from read moves the count backwards, and if the stream stops yielding data without reaching that state, the loop never ends. I'll keep the last read result, stop on anything not positive, and add only real counts. The method then returns the bytes actually skipped.

In the trailer, the length field is built from four readBits calls into an int. bytesWritten is probably a long, so the comparison widens the int. The gzip length field is the size modulo 2^32, so once output reaches 2^31 bytes the sign-extended value and the counter stop matching. Casting bytesWritten to int compares the low 32 bits on both sides. For stored blocks, outputLen is the smaller of storedLen and the room left in outputBuffer, and that room can probably exceed the window. I'll also cap it at slidingWindow.length. My guess is the copy-back into the window assumes no larger chunk, but I still need to confirm that against the code that maintains it. Tests should check that read(buf, 0, 0) returns 0, that single-byte read returns -1 at the end and never junk, that skip past the end returns the true remaining count and stops, that a stored block longer than the window decodes exactly, and, if feasible, that a gzip stream over 2 GiB passes the length check.